The option-row view holders, and several other Java classes in the app, do their null checks through Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics`. That class is Kotlin compiler plumbing, not an API for hand-written Java. Using it couples this code to Kotlin's internals and makes it read oddly to maintainers. The checks should go through a helper the project owns. Behaviour must not change: a null constructor parent or a missing bound view should still fail straight away, with the same name in the message, and non-null values should be returned as before.

`CounterOptionViewHolder` checks its `parent` argument in the constructor with `Intrinsics.checkNotNullParameter`. Each accessor (image, minus button, plus button, counter ticker, subtitle and title) casts `binding` to `CounterOptionBinding`, reads the field, and passes it to `Intrinsics.checkNotNullExpressionValue` with the field name before returning it. A comment in the image accessor already says each check throws if a view is missing. So the checks themselves are wanted. What is wrong is where they come from: an internal Kotlin class that Java sources should not call directly.

My plan is to keep every call site exactly as it is and change only the owner of the call. `checkNotNullParameter` and `checkNotNullExpressionValue` become calls on a project-level `Checks` class, imported from `checks.Checks` in this file. Keeping the same method names and the same string labels makes the change mechanical across many files, and the failure messages still name the same parameter or field. I could drop the checks on the binding fields, since those are probably never null once the binding is inflated. I won't, because that would change behaviour the comments describe, and it belongs in a separate decision.

Other classes make the same move: `CheckableOptionViewHolder`, `PreorderFragment`, `CardinalSetupManager` and `BindingViewHolder`. I need to look at what their `Checks` imports resolve to. They come from several different packages (`checks`, `util`, `runtime`, `common`). `BindingViewHolder` calls `checkNotNullExpression` rather than `checkNotNullExpressionValue`. `PreorderFragment` calls `throwUninitialized`. Every one of those names has to exist on the class each file imports, or the build breaks. Whichever helper backs this file must throw the same kind of exception `Intrinsics` did for a null argument and a null expression value. Otherwise any caller that depends on the exception type will behave differently.

Tests should cover three things:
- Passing a null `parent` to the `CounterOptionViewHolder` constructor still fails immediately.
- Each accessor returns the view instance held by the binding.
- The helper's failure message contains the label it was given, for example "minusButton" or "parent", so crash reports remain as readable as before.